Image loading across the app still goes through the in-house ImageLoader2 wrapper, used as both getLoader(...) and with(...). The screens that show pictures should instead use Glide directly, so there is a single, well-known loading path. This includes the photo-search result screen, which shows the captured photo.

In PhotoSearchResultActivity, when a path is present, the code calls ImageLoader2.getLoader(this) twice. Each call loads a bitmap produced by ImageUtils2.loadBitmapFromUri(this, path), and the first puts it into binding.questionIv. Most other files use ImageLoader2.with(...) instead, so the wrapper is reached through two different entry points. Moving to Glide.with(this) gives every call site the same shape, and the load/into chain stays as it is. I keep the change to the call target. Cutting the duplicate bitmap decode or moving to GlideUtils helpers is separate work.

Loading a Bitmap through Glide should be supported, but I still need to check that the target view is set the same way as before. The import swaps from unnamed.ImageLoader2 to com.bumptech.glide.Glide, and the same swap is needed in the views, adapters, dialogs and fragments elsewhere. Once every use is gone, the wrapper can probably be removed. A test should pin down that both image views show the photo for a valid path and that nothing is loaded when the path is null.